In the note editor, cancelling the icon dialog clears the icon on the button that opened it but leaves that icon's type behind. If icon 1 is emptied this way, its old type stays stored, so icon 2 can stay open even though icon 1 is empty. Cancelling should leave that slot with no icon and no type.

Right now onCancel in NoteEditActivity2 checks whether selectedIconButton is iconButton1. If so it sets event.icon to null, and otherwise event.secondIcon. It then touches the event's update date and calls refreshIconButtons, which shows the placeholder for a null icon. The matching iconType or secondIconType is never reset, so the event ends up with a type but no icon. Icon 2 is probably enabled based on icon 1's type, so a cancelled icon 1 still lets icon 2 be used. I'll null the type together with the icon in each branch. That keeps the fix to the slot that opened the dialog and leaves the other slot alone.

I still need to check that everything else reading iconType treats null as "no icon", including refreshIconButtons and whatever decides whether icon 2 is available. A test should set both icons, cancel from button 1, and check that icon and iconType are both null and that icon 2 is closed. It should also cancel from button 2 and check that only secondIcon and secondIconType are cleared.